In the download-confirmation test, after the user confirms the traffic prompt, the test taps the help item again before checking playback. That hides whether confirming actually starts playback on its own. The test should check that playback begins after confirmation without a second tap.

Today playItem taps the item through tapItem, waits until help.player is non-null and isPlaying(), and then checks that the icon is R.mipmap.anniu_zanting. The download scenario answers the "下载该文件将消耗流量" confirmation with answerConfirm(true) and then calls playItem. So the test taps a second time, which no real user needs to do. That extra tap could mask a regression where confirming downloads the file but never starts playback. It could also interact with a player that has already started, probably toggling it or restarting it.

I'll split the waiting-and-icon check out of playItem into a separate helper, awaitPlaying, and have playItem call tapItem and then that helper. Other callers keep the tap-then-wait behaviour. After confirmation, the test calls only the wait, so it pins down that confirming leads straight to playback with the pause icon shown. The following byte comparison against the cached file stays as it is.